The stock category tree listener no longer matches the shared tree widget. Its import points at an old package, and it implements a listener interface whose name and callbacks the widget no longer uses. It also casts to a category node type and calls a handler that the stock categories tree screen no longer offers. The listener needs to compile against the current widget and screen again, so that taps and long presses on the tree keep working.

Right now the listener imports TreeView from app.ui.widget.tree and implements TreeView.NodeListener. It overrides onItemSelected and onItemToggled, and each one casts the item to StockCategoriesTreeActivity.CategoryNode before passing it to handleNode with false or true. The tree widget now lives in app.widget.tree. Its single callback interface is TreeView.Listener, with onNodeClick and onNodeLongClick. The other tree listeners in the project, such as CategoryTreeClickListener and CategorySelectionHandler, are moving to that same interface and to StockCategoriesTreeActivity.StockTreeItem. I want this class to match them instead of keeping a private adapter layer.

The mapping I'll use sends a tap to false and a long press to true. That keeps the boolean meaning the old selection and toggle callbacks had. The call goes to StockCategoriesTreeActivity.selectItem, and the class Javadoc gets updated to match. I still need to check that selectItem really takes (activity, StockTreeItem, boolean) and treats true as the long-press case. Any place that builds this listener may also need a look. A test should check that a tap reaches selectItem with false and a long press with true. It should also check that an item that is not a StockTreeItem still fails the cast.